The broadcast receivers and listener-dispatch loops have redundant casts. The iterators are already generically typed, and the code still casts each element to the type it already has, such as UdpInListener, GnatAckListener or DeviceClass. This adds noise and compiler/IDE warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly.

In UdpIncomingReceiver, each loop walks a typed iterator. Iterator<UdpInListener> notifies income, Iterator<GnatAckListener> notifies received, and the iterator over lDeviceManager.activeList() is declared Iterator<DeviceClass>. Yet every next() result is cast explicitly to that same type. Generics already give the static type, so the casts do nothing at runtime and only produce "redundant cast" warnings. I drop them and call i.next().income(event), i.next().received(event), and assign activeDeviceIterator.next() straight to DeviceClass. Behaviour stays identical: the same elements are visited in the same order, and the _device null check is kept.

I could switch to enhanced for-loops, but that changes the loop shape beyond a cast cleanup. I keep the explicit iterators so the edit stays minimal. The same pattern shows up elsewhere: WiFiReceiver, DeviceClass's change and delay notifications, and the (Activity) this cast passed to AlertDialog.Builder in LoginActivity. I'd clean those in the same pass. No new tests are needed beyond confirming that the project compiles and listeners still fire.